On the booking page, the back arrow in the header should sit on a circular badge filled with the server's icon background colour, not a rounded square. The snippet decoration in the list must also keep working after the helper's colour parameter is renamed.

The header binding in TrBookingFragment resolves data.iconBgColor through ViewUtils2.resolveColor, falling back to 0 when there is no context. It passes that colour, binding.toolbarArrowBack and a 0 to ViewUtils2.setRoundedBackgroundColor. That gives a rounded rectangle, but the design calls for a circle. ViewUtils2.setCircleBackground appears to be the helper for that shape. I could fake a circle by passing a corner radius of half the view's size, but that depends on measurement timing, so the dedicated helper is cleaner. I plan to keep the same leading arguments and need to check that setCircleBackground's signature accepts them unchanged.

Separately, SnippetHelper's colour argument is probably now named accentColor instead of backgroundColor. The call site uses named arguments, so it has to follow the rename. It still passes COLOR_BASE_TRANSPARENT and the context. A test should check that the back arrow's background is oval with the resolved colour, and that the 0 fallback still applies when there is no context.